The message template adapter that decodes a chat message "Payload" fails to build. It calls `read`/`write` on several fragment adapters that only offer the standard Apollo `fromJson`/`toJson` entry points. It also declares fragment fields with types that no longer match what those adapters produce or what `MessagePayload` holds. I want the adapter and the payload model to agree again, so that a payload with file, call-button, quick-button, persistent-button, image, carousel, location, button, audio or announcement content decodes into the right fragment. Each fragment's required fields should still be enforced.

Today `TemplateAdapter` reads the payload's `__typename` first. For each possible type it checks `possibleTypes(...).evaluate(...)`, rewinds the reader and hands off to a fragment adapter. It does the reverse on write. The calls are inconsistent. `FileInfoAdapter`, `PhoneCallMessageAdapter`, `CardMessageAdapter`, `TextButtonsMessageAdapter`, `ImageInfoAdapter`, `RatioAdapter` and `LocationAdapter` are Kotlin objects implementing `Adapter<T>`. They expose `fromJson`/`toJson`, yet the template adapter calls `read`/`write` on them. Those calls cannot resolve, so the mixing of two calling conventions is the real cause.

The type mismatches are the second part. `PhoneCallMessageAdapter` is now an `Adapter<OnCallButtonTemplate>`, so the local `onCallButtonTemplate` has to be `OnCallButtonTemplate`, not `CallButtonTemplate`. The Java helpers go the same way. `ButtonIdAdapter` needs a static `read` returning `OnButton`, and `UrlAdapter` needs a static `read` returning `OnAudioTemplate`. `onAnnouncement` moves to `OnAnnouncement` as well. `MessagePayload`'s constructor parameters need the same four types, or the final constructor call will not type-check.

I could give every Kotlin adapter a `read`/`write` pair so the call sites stay as they are. I'd rather call the `Adapter` interface methods directly. They already exist and carry the required-field checks, and wrappers would only add another name for the same thing. The Java abstract classes `ButtonIdAdapter` and `UrlAdapter` are different. They only hold `fieldNames` and are not usable adapters, so they get small static `read`/`write` methods. Each one reads a single required string (`buttonId` or `url`) and fails through `JsonFailures.failJsonRead` with that name. `ValueAdapter`, `MessageTemplateAdapter`, `PlaceholderAdapter`, `MessageAdapter2` and `ButtonsTemplateAdapter` keep their `read`/`write` calls. I still need to check that each of them really has matching static methods with the right return types.

Edge cases. `reader.rewind()` before each fragment call means every fragment adapter starts at the top of the object. The new static readers loop while `selectName(fieldNames) == 0`, so other keys end the loop and leave the reader where the outer adapter expects it. A missing required field should fail with its own name, not a generic error. On the write side, `PhoneCallMessageAdapter.toJson` throws `UnsupportedOperationException("Sending of the message is not supported.")`. So switching the template's write path to `toJson` means a payload with `onCallButtonTemplate` set will throw on encode. `CardMessageAdapter` and `TextButtonsMessageAdapter` throw the same way. I'll note that behaviour, since it becomes visible.

The button adapters need care. `CardMessageAdapter` decodes `QuickButtonsTemplate` via `CaptionButtonAdapter`. `TextButtonsMessageAdapter` decodes `PersistentButtonsTemplate` via `ActionButtonAdapter.obj(true)`. The template adapter maps `onQuickButtonsTemplate` to `CardMessageAdapter` and `onPersistentButtonsTemplate` to `TextButtonsMessageAdapter`, so the pairing has to match those adapters' declared types. Their button lists are now non-null element lists. That should be checked against whatever consumes `QuickButtonsTemplate.buttons` and `PersistentButtonsTemplate.buttons`.

Tests should feed JSON payloads for each `__typename` through `TemplateAdapter.fromJson`. Each should populate exactly the matching field: `OnButton` for "Button", `OnCallButtonTemplate` for "CallButtonTemplate", `OnAudioTemplate` for "AudioTemplate". They should also confirm that quick and persistent button templates land in the right fields. A payload missing `buttonId`, `url` or `phoneNumber` should fail naming that field. Encoding a payload with a call-button template should be pinned to the `UnsupportedOperationException` it raises.